The in-app web page screen, which opens a URL with a title, is still built through the older `showWebViewScreen` helper. The rest of the UI is moving to the current theme and shared components. This screen should match them. It should show a titled toolbar on the theme's page background, with the page content starting below the toolbar rather than behind it. A full-size loader should cover the content until the page reports that it has loaded. The fragment's arguments (title and URL) and its insets behaviour must stay as they are.

Right now the fragment's compose view reads the title and URL from its arguments, defaulting each to an empty string, and passes them to `showWebViewScreen`. The layout, colours and loading behaviour all live in that helper rather than next to the fragment. Much of the UI is moving from `MambaTheme.getColors()` to `MambaTheme.colors`, and to renamed component parameters. That helper is probably one of the places still tied to the older style, but I still need to check what it does and who else calls it.

I'll compose the screen as a composable beside the fragment and build it from pieces that already exist: `ToolbarWithTitle` with `rememberToolbarState`, `WebViewContent`, and `FullsizeBirdLoader`. It goes in a `Scaffold` whose container colour is `MambaTheme.colors.background.page`. I could patch the helper in place instead, but that keeps the screen's structure away from the one fragment that shows it. A `Scaffold` gives me the toolbar-versus-content padding for free. I apply its padding values only to `WebViewContent`, so the page starts below the toolbar.

Loading state is a remembered boolean that starts true. The callback passed to `WebViewContent` sets it false. While it is true, the loader is drawn after the web content, so it sits on top. The third argument to `WebViewContent` is a plain `false` whose meaning I should confirm and keep as it was. If the page never reports a load, the loader stays up indefinitely. That matches "until the page reports it has loaded". The loader gets no modifier, so what area it covers inside the content slot depends on `FullsizeBirdLoader` itself and is worth a quick look.

Once nothing calls the old helper, it is probably a candidate for removal, but only after checking its other callers. A test should pin down a few things: the loader is visible on first composition, it disappears once the load callback fires, the title appears in the toolbar, and the content is offset below the toolbar.